On the payment-method screen for buying riyals, the order flow sometimes ends silently. The confirmation dialog can fail to open at all when the VAT value coming from the server is not a clean number (for example "@null"). After an order is placed, only two BFS outcomes get a result dialog; every other method, and the BFS case where the status is neither success nor reject, shows nothing. When a network request fails, the user gets no message either. Every path should end with clear feedback: a result, the server's message, or an error.

Right now the confirmation dialog builds its amounts in a try block: it parses the method's extra fee and percent, computes `methodExtraValue`, and catches any exception. The grand total shown in `totalFinalView`, though, calls `Double.parseDouble(vatValue)` inline, outside that try. Elsewhere the code already compares `totalFinalWithVat` against "@null", so the server clearly sends placeholders like that. If `vatValue` is one of them, the parse throws where nothing catches it, and the dialog probably never appears or the activity crashes. I'll declare `vatValueDbl` next to the other doubles with a default of 0.0 and parse it inside the existing try. The total then falls back to fees plus subtotal. `vatValueView` still shows the raw `vatValue` string, which is acceptable.

One edge case to keep in mind: the VAT parse runs after the fee and percent parses in the same try. If the extra fee fails to parse first, VAT stays at 0 even when it is valid. That matches how the block already treats its other values, so I won't split it further.

The response handler after placing an order has an if/else-if chain. It handles BFS methods (ids "4", "10" or "12" with `methodLib` "BFS") for a success and for a "reject" `bfsStatus`, then stops. Any other BFS status falls through with no UI, and so does every non-BFS method. I'll add two branches. The first covers the remaining BFS case and shows `finalMessage` through `AppUtils.showMessageDialog` with type 2. It deliberately does not show the order result dialog, because I can't claim success or failure there. The last branch covers everything else and shows `showOrderResultDialog` with `totalFinalWithVat`, `finalMessage`, the `ordered_successfully1` text with `orderId`, and status 1. This makes a successful non-BFS order show the same success dialog that BFS success paths get.

The two Volley error listeners currently only log inside a try/catch and then return. I'll add a message dialog with the `error` string plus `error.getMessage()`. I'll wrap it in its own try/catch, because the activity may already be finishing when the callback arrives, and showing a dialog then can throw. `getMessage()` can be null on some Volley errors, which would show "null"; that is tolerable for now but worth a look. I also need to check the other request callbacks in the file for the same silent-failure pattern.

Tests should check four things. First, the confirmation dialog opens and totals correctly when `vatValue` is "@null" or empty. Second, a non-BFS method gets a result dialog containing the order id. Third, a BFS response whose status is neither success nor reject shows the server message. Fourth, a simulated network error shows an error dialog and does not crash.